The actor detail screen (ActorMainActivity) has fallen behind the rest of the app. Shared pieces it depends on have been reorganised: the image URL helper, the title bar, the drag-to-expand header and the event bus. Screens such as the circle detail and circle create/edit pages already use the new forms. This screen probably no longer builds against them, and it also points at the wrong layout resource. It should open as before: a draggable photo header over three tabbed pages, a working back button, a title that fades as the header moves, and foreground-only event handling.

Right now ActorMainActivity inflates activity_actor_detail. It sets up the title bar by calling addButton(R.id.Back, null) and attaching itself as click listener to whatever comes back. It builds the header image URL with ImageUrls.getCutUrl from the util package. It talks to DragTopLayout through members whose names are unclear: a listener type DragTopLayout.a_2, a registration method a, and a method d that onEvent(Boolean) calls to toggle behaviour. Event bus registration in onResume and onPause goes through equally unclear calls, de.greenrobot.a.c.a().a and .d. None of these names say what they do, and they probably don't match the library APIs the rest of the project now uses.

Sibling screens are being moved onto the new forms at the same time. ImageUrls now lives in com.cyveto.fengmi.lib.base.image. The back button is wired with titleBar.setOnClickListener(R.id.Back, this), so nothing needs to be fetched and attached by hand. I'm bringing this activity in line rather than keeping private adapters. For DragTopLayout I'll use the named PanelListener type, listener(...) to register it, and setTouchMode(expand) where d(expand) was called. For the bus I'll use EventBus.getDefault().register/unregister. The URL helper becomes addImageWidth on the avatar. The layout reference becomes activity_actor_main. I'll also name android.support.v4.app.FragmentActivity in full as the superclass, so there's no doubt the support-library class is meant, since the screen uses a support FragmentManager and fragments.

Several things stay as they are. Registration remains paired between onResume and onPause, so events arrive only while the screen is in the foreground. The null check on dragTopLayout inside onEvent stays too, because an event could in principle arrive before initViews has run. The panel listener is still ActorPanelListener(this), held in a field. I need to confirm that class implements the new PanelListener interface; if it still implements the old type, it has to change with this screen. I also need to confirm that the activity_actor_main layout exists and still carries dragTopLayout, actor_photo_header and ViewPager as ids, since initViews looks them up by those names. Finally, setTouchMode should mean the same thing d did, so that a true expand value still frees the header to be dragged.

Beyond this file, every remaining caller of ImageUrls.getCutUrl and the old TitleBar.addButton still needs a look. So does any remaining use of the old bus accessor, along with the fragments that post the Boolean event. The three tab fragments reading actorBean are unaffected, as far as this screen goes.

For testing, I want to open the actor screen from a launch intent and confirm several things. The back button finishes the activity. The title shows actorBean.name. The header loads the URL that addImageWidth produces for the avatar. Dragging the header fades the title bar through the panel listener. I'd also post a Boolean on the default EventBus while the screen is resumed and check that the header's touch mode follows it. Then I'd pause the screen and confirm further posts are ignored. Recreating the activity should keep actorBean from the saved bundle.